The bottom-board style panel builds wrong or broken lumber names. Some style values index past the end of `endNames` and fail instead of producing a label. One mask combination is also labelled "Block & Stringerboard Lumber" where it should say Quanenor & Stringerboard. Labels should always be produced and match the selected pieces.

The label code picks a lumber description from the mask bits and the piece count `nb`. In two branches it looks up `endNames[style / 2]` with no check, so a style whose half is beyond the array's length throws an index exception while the panel is building its label. I guard both lookups against `endNames.length`. Where the name would be "X Lumber", an out-of-range index falls back to plain "Lumber". The "All Lumber except X" case falls back to "Lumber" as well, since there is nothing sensible to exclude. I keep the fix at the lookup sites rather than clamping `style`, because clamping would silently pick a wrong end name.

In the branch that tests mask bits 1 and 2, the final else comes after the "Quanenor & Block" case. The sibling strings suggest this case should read "Quanenor & Stringerboard", so I correct that text. I still need to confirm the mask-to-name mapping elsewhere.

Tests should cover a style at and just past the edge of `endNames`, so it yields "Lumber" without throwing. They should also check that the corrected mask combination produces the Quanenor & Stringerboard label.